The policies screen's search needs to keep working offline. With no connection, a member who types into the search box should see matches filtered from the stored policies list, not a blank screen or an error. Crew check rules on the road, often without a signal.

The existing PoliciesActivityTest covers the online path: it opens a downloaded policy and checks that the stored file is handed to an ACTION_VIEW intent with the same data. Nothing covers what the screen does once the device goes offline, so a break in the stored-list search would slip through. I extend the same test instead of writing a new one. By this point the list has been fetched and a policy stored, so that state is the offline cache I want to search.

I finish the current policies activity, use MembersHost.online(home, false) to take the device offline, and reopen the screen from the drawer with R.string.lbl_policies. Then I type "REST" into txt_search. The test should pin down that matching ignores case and that the section header is kept: the list should read exactly "Fleet" and then "A320 rest rules". Whether the screen really serves the stored list when offline still needs a look.